The headless test driver for the Spider MIDlet is not yet reliable enough for fuller tests of the in-game menu, play, levels, game over and high scores. A key press that ends the MIDlet (Exit from either menu, or key -11) leaves the driver waiting on an event that may never come. A later launch in the same JVM can start with leftover key and menu state. Name entry on the high score form is not submitted reliably. Just after New game, tests can act before the shepherd is free to move. The driver should give each test a clean, predictable starting point.

Today `press` takes any number of keys, sends each press and release to the display, then posts a latch through `callSerially` and asserts that it counts down within ten seconds. That works while the MIDlet lives. But when a key ends it, through Exit on the main menu or the in-game menu, or through key -11, the display that should run the serial call belongs to a MIDlet that is gone. I can't count on that call running, so `press` would fail after the timeout, or look like it hung, just when the exit worked. I want the wait to end on either of two things: the latch has counted down, or `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. The shared `waitFor` already polls conditions, so I'll use it here and drop the hand-written `await` and the `TimeUnit` import. No caller needs several keys in one call, so `press` will take a single key. That keeps the message naming the key clear.

Ending by key causes a second problem. The canvas gets the press but never the release, because it has already ended. So the statics that latch a held key, `GameCanvas.tempk` in particular, stay set. The next `launch` in the same JVM then starts with the key lock on and ignores input. `selRectPos` has the same kind of leak: it holds the menu cursor across launches. A fresh JVM would have both at their first value, 0, so `launch` should reset both before starting the emulator. Resetting inside `GameCanvas` would be another option, but the leak only happens because the tests run many starts in one JVM. I'd rather not change game behaviour to suit the driver.

`playNewGame` needs to be stricter. The fire that closes the level panel also throws the staff. While that throw's frame is pending, `punch` is not zero, and a movement key pressed too soon is probably ignored. That would make the first `LEFT` in the play and menu tests flaky. After `openRow(0)` I'll assert that `gameState` is 4 and `intr` is 3. After the fire I'll assert that `intr` is 0 and wait until `canvas.punch == 0`. That matches the new doc comment: the shepherd moves again once the throw's frame is drawn.

For `enterName`, pressing `SOFT_KEY` while the Form is current does not reliably reach the form's OK command headless, probably because key events go to the canvas path and not to the form's soft buttons. Instead I'll do what the emulator's soft button does. I'll get the current UI from the `DisplayAccess`, take the first entry of `getCommandsUI()` as a `CommandUI`, and call `commandAction` with its command and the form. This relies on OK being the first command on that form, which I should confirm in the MIDlet's form setup. After that, wait until the canvas is current and `gameState` is 5, as before.

`loseGameWithScore` will go. The high score test needs to check the state between game over and the fire press: the points kept and `glv` at 0. So it will set the score and lives, drop the spider and wait for game over itself. I still need to check that no other test uses this helper.

The tests should pin down several things. Exit from both menus and key -11 should end the Spider MIDlet without the driver timing out. A restart after a key exit should respond to input. The name typed on the form should come back as `rname`, with the score in `rscore`, across a restart. Right after `playNewGame`, a `LEFT` press should move the shepherd from position 3 to 2.